In TaskSignActivity, onActivityResult compares resultCode against a bare -1 for each of the request codes 131–134. The same magic number shows up across the app. Readers have to know that -1 means "OK", which makes the code harder to read and easy to get wrong. The checks should say plainly that they mean a successful result.

Right now onActivityResult in TaskSignActivity branches on requestCode values 133, 131, 132 and 134. Each branch enters its body only when resultCode equals -1, then reads the "id" long from the extras. -1 is the value of Activity.RESULT_OK, so behaviour is correct. The intent is hidden, though, and a reader could mistake it for an error sentinel. I'll swap each literal for RESULT_OK, which the class inherits through BaseActivity from Activity. That fits the matching change in SaMaterialSelectActivity, where setResult(-1, intent) becomes setResult(RESULT_OK, intent) and the comment's note that -1 is RESULT_OK goes away. I'll leave the request codes as they are, since renaming them is a separate change.

Nothing changes at runtime because the constant holds the same value. A test only needs to confirm that a RESULT_OK return with an "id" extra still takes each branch, and that RESULT_CANCELED still skips it. Other activities that still pass a literal -1 are worth a grep.